The remind region page, for channels whose device has no motion detection window, opens the shared motion area editor. That editor always loads and saves the device's motion detection grid, so users edit and overwrite the wrong region. The page should load and save the device's non-pass region instead. The ordinary motion area page must keep working as it does now.

TalraNorPresenter hardcodes `true` as the last argument in both places that reach the device. destroyWindow calls loadRegion(it, channelId, true), and save calls saveRegion(did, channelId, encodeRegion(view.getTalraNor()), true). That flag appears to choose the motion detection region over the non-pass region. Any page built on this presenter can therefore only read and write the motion grid. A remind region page built on LCMotionAreaSettingFragment needs the same editor pointed at the non-pass region.

I'll add a public mutable property, isMotionDetectRegion, defaulting to true, and pass it through in both calls. Existing users keep today's behaviour. The subclass sets the property to false in initData before calling super. The flag must be set before any load runs, or the first load will still fetch the motion grid. I still need to check that nothing in the fragment's setup triggers destroyWindow earlier than initData. I prefer a property over a constructor argument because the presenter is created generically by the base fragment. A test should confirm that, with the flag false, both load and save receive false, and that the default passes true.